Robolectric app tests that run one after another in the same JVM leak state through the local broadcast manager. A later test can start with receivers that an earlier test's activities registered, so results depend on test order. Each test should start with no broadcast receivers left from earlier tests.

Today the shared test base's @After method only stops the stub backend. LocalBroadcastManager keeps a static singleton in its mInstance field. That singleton holds onto the receivers registered during a test, and it outlives the Application that Robolectric creates for that test. The next test calls getInstance and gets back the same manager with the stale receivers still attached, so a broadcast sent in one test can reach an activity from an earlier one. The new profile and change-password tests open several screens per test, which probably makes this more likely to show up.

The support library has no public reset for this singleton. Unregistering each receiver would mean tracking every activity the tests build. The simpler route is to set mInstance back to null by reflection after each test, so the next getInstance builds a fresh manager. Because reflection throws checked exceptions, stopBackend has to declare throws Exception. A test that fires a broadcast after a previous test has registered a receiver should confirm that only the current test's receivers react.